In CameraViewModel, the names of two observables no longer say what they do, and the bindings that read them already use different names. The field called controlsVisibility is really the visibility of the "permission denied" overlay: it is VISIBLE only while a permission is missing, which is the inverse of the controls. The gridEnabled flag actually drives the gallery button. Please rename them so the view model, the generated bindings and the tests all use the same names the layouts use. Behaviour must not change.

Right now updateControls checks hasCameraPermission and hasStoragePermission. When both are granted it sets controlsVisibility to GONE and sets the switch-camera, flash, shutter and grid flags to true. When either is missing it does the reverse. The comment already has to explain that controlsVisibility is the inverse of the enabled flags, which shows the name is wrong. The bindings make it plain. IncludeDeniedCameraBinding stores the value in a variable called viewModelDeniedVisibility and its read comment says getDeniedVisibility. FragmentCameraBinding's read comment names getGalleryEnabled and stores the value in viewModelGalleryEnabled, yet it calls getGridEnabled. So the layouts probably bind to deniedVisibility and galleryEnabled, and the view model is the part that is out of step.

I will rename the fields and their getters to deniedVisibility/getDeniedVisibility and galleryEnabled/getGalleryEnabled, and update the comment in updateControls. Keeping the old getters as aliases would only keep the confusion alive, so I won't. The initial values stay the same: GONE for the overlay, and a default-false ObservableBoolean for the gallery flag. Everything that calls the old getters has to change too: FragmentCameraBinding, which has two call sites, IncludeDeniedCameraBinding, and assertControls in CameraViewModelTest. In FragmentCameraBinding a local is still called viewModelControlsVisibility. That doesn't matter here, but it is worth a look later. Its fallback of 0 when there is no view model means VISIBLE, and I leave that as it is.

Behaviour stays the same, so the existing test is the contract. assertControls should check that getDeniedVisibility is GONE exactly when the controls are enabled and VISIBLE otherwise. It should also check that getGalleryEnabled matches the shutter, flash and switch-camera flags, both when the permissions are granted and when they are denied.